The Zotribe view models show user-facing messages as hard-coded English strings, such as the notice that there are no gems in an attribute to take back. These can't be translated or managed with the rest of the app's text. They should come from the module's string resources.

In AttributesViewModel, minusClicked checks whether gems is null or at most zero. If so, it sets message.value to an inline English sentence that includes the attribute title, then returns before calling change(attributeId, -1). The text is built in Kotlin, so it skips localization. BaseViewModel already has showMessage, which formats a string resource through the application context. So the fix is to call it with a new resource, R.string.zotribe_no_gems_to_take_back, pass title as the format argument, and import the module's R.

The catch is that title is String?. showMessage currently takes vararg Any, so it has to become Any? to accept it. A null title is then formatted by getString as "null", which is no worse than the old template. The same conversion applies to most of the other view models and to the generic and network error fallbacks in BaseViewModel. Each new key needs an entry in the strings resource file, with placeholders matching the arguments. A test should check that with zero or null gems the message is the resource text with the title, and that change is not called.